Closing the morphology provider is keyed to a different setting than the one the engine consults before analysing text, so shutdown may skip or attempt the database close inconsistently. Closing should follow the same morphology-readiness state the engine uses. The exception-swallowing wrappers around each database close should also go.

Right now MorphologyProvider.close() runs only when AppSettings.isMorphologyEnabled() is true. It closes engine.database and then engine.parent.database, each inside a try/catch that prints and swallows StorageException, so the parent is closed even if the first close fails. Meanwhile MorphEngine.analyze is moving to AppSettings.isMorphologyReady(), the renamed flag set through setMorphologyReady. Close should be gated by that same flag so that shutdown and lookup agree on whether morphology is active. Adding an extra check inside the engine would be the alternative, but the flag is the single source of truth.

I am also dropping the catches and the StorageException import. This probably relies on the database close no longer declaring that checked exception, which I still need to confirm. The catch of a checked exception the call cannot throw would not compile. One consequence is that if the first close throws an error, the parent is not closed. The javadoc promise about that goes away. A test should check that close() does nothing when the readiness flag is false, and closes both the engine and parent databases when it is true.